When several widget kinds share this provider code, a widget update broadcast that a host sends to every provider makes each kind act on it, even when it was meant for a different kind. Each kind should respond only to broadcasts addressed to itself, or to ones addressed to no particular provider.

At present, onReceive in WidgetProvider acts on every intent it gets. For example, an ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_ID runs work through Host.getInstance().runAfterLoad, and nothing checks which provider the intent was meant for. If a host passes one explicit broadcast to all providers, a subclass representing a different widget kind probably handles an ID that is not its own. The intent already carries its intended receiver in getComponent(). So at the start of onReceive I compare that component's class name with getClass().getName() and return early when they differ. I use the runtime class rather than a fixed name so that every subclass filters for itself.

The edge case is an implicit broadcast. There getComponent() is null, and it must still get through, because the system's normal updates and other actions may arrive without a component. Because the check returns before any branch, it covers all actions, not only updates. A test should send one update intent aimed at a sibling provider class and assert that nothing is queued. It should also confirm that an intent aimed at this class, and one with no component, are still handled.